Media commands sent through the app's media bus are written as generic "size" constants such as SIZE_4, SIZE_512 and SIZE_16K. Nobody reading the bus code can tell that one means play and another means prepare. The commands should carry names that say what they do, with playback behaving exactly as it does now.

In AppMediaRxBus, publishItem pushes Constants.SIZE_16K onto completionSubject after emitting the item. The method just above publishSeek calls publishItem and then pushes SIZE_4. The service's handleCommand compares these longs against the same constants and treats 4 as play, 2 as pause and 512 as a toggle. The numbers already equal PlaybackStateCompat's ACTION_ values: 4 is ACTION_PLAY, 16384 is ACTION_PREPARE and 512 is ACTION_PLAY_PAUSE. The SIZE_ names hide that, and they are non-final statics that could be reassigned.

I will use the PlaybackStateCompat constants directly instead of renaming entries in Constants, so each command means what the media session framework says it means. The numeric values stay identical. That keeps handleCommand's long comparisons and any stored subject values working. Constants will keep only the app's own commands, under descriptive names. This file then no longer needs the Constants import. Callers in the service, player and adapter all need updating together. Tests that read completionSubject by reflection should expect ACTION_PLAY_PAUSE after a play-button tap. Ideally a test also checks that publishItem leaves ACTION_PREPARE as the latest value.